The SSO callbacks in RegisterWallFragment and several sibling classes route results by bare numbers: request ids 5, 1 and 2, plus HTTP codes. Someone reading them must already know what each number means. Give these values shared, descriptive names so the routing explains itself and stays consistent across classes.

Right now RegisterWallFragment.onFinished routes results by request id. An id of 5 goes to onRegisteredCallback, an id of 1 goes to onLoginCallback, and any other id is ignored. onLoginSuccess builds a successful VolleyResult with the literal 1 so that a social login ends on the same login path. The same numbers appear in AbstractRegistrationFragment, CharlieActivity, AuthenticationFragment, AbstractMenuActivity and AuthenticationHelper. Those classes also use 2 for logout, and HTTP codes for a user who already exists, bad credentials and the two Facebook errors. Only comments tie each number to its meaning, so a change on the SSOManager side could silently desync the callers.

I'll hold these as named constants on SSOManager, the component the requests presumably belong to, and not in per-class fields. That way every caller points to one definition. Each constant must keep its current number: create user 5, login 1, logout 2, and the HTTP values matched today. Keeping the numbers means routing does not change. AuthenticationHelper uses them as switch case labels, so the HTTP constants must be compile-time constants. The literals 400 and 429 that stay in place still need a look. A test should confirm that ids 5 and 1 still reach the registration and login callbacks, that other ids are still ignored, and that onLoginSuccess still routes to the login callback.